The code carries its own lifecycle type, LifecycleOwner2, where the AndroidX Lifecycle belongs. Because of that, callers such as the job launcher cannot accept the Lifecycle that an activity or fragment actually exposes. The lifecycle helpers should work directly with the standard AndroidX Lifecycle, its State values and its Event values.

Today JobLauncher.getOrCreate takes a LifecycleOwner2, null-checks it with getClass(), reads its scopeReference field and loops until a LifecycleJobCanceller is stored in the atomic reference. Elsewhere, LifecycleOwner2 stands in for several things. It serves as the lifecycle itself, through LifecycleOwner2.State. It also serves as the event passed to dispatchCallback, through LifecycleOwner2.LoaderCallbacks, which is an unclear name for what the code treats as lifecycle events such as ON_RESUME. The real need is to type all of these against androidx.lifecycle.Lifecycle, Lifecycle.State and Lifecycle.Event. Code like activity.getLifecycle() already returns that type.

My plan is to change the parameter type to Lifecycle and add the import, keeping the loop body as it is. I will not wrap Lifecycle in an adapter. The body still reads scopeReference, which the AndroidX Lifecycle may not offer, so it needs a look. The new Dispatchers and ParentJob imports probably feed the scope creation further down.

Outside this file, TrainingCallback2 and its implementers, GlobalLifecycle, the suspend extensions and GlideRequestManagerRetriever move over together. ResumeObserver's AppLifecycle.Lifecycle reference also needs a look.

A test should pin down that repeated calls on the same lifecycle return the same canceller instance.